When the ZSLY native ad requester is started with no request info at all, it crashes with a NullPointerException instead of failing gracefully. The guard meant for a missing ad source configuration should report the error and return cleanly in every case, including a null request info.

The early-exit guard in ZSLYAdvNativeRequestAdapter fires when mReqInfo is null, its DSP slot info is null, or the app key is empty. It calls onError(14150001, ...) and then builds an AdReportAssemble from mReqInfo. That report calls mReqInfo.getReqType(), getAdNum(100) and getLoadId(). When the guard was entered because mReqInfo itself is null, those calls throw. So the very case the guard is meant to handle blows up right after the error callback.

The smallest fix is to keep onError unconditional and wrap only the report in a null check on mReqInfo. The report genuinely needs the request info, so skipping it when there is none is reasonable. The other two guard cases (null slot info, empty app key) still send the report as before. I should probably check the sibling adapters for the same pattern. A test should call the adapter with a null mReqInfo and assert that onError fires and no exception escapes. It should also check that a non-null mReqInfo with missing slot info still sends the report.